Some of the acceptance-screen code carries needless clutter. There are temporaries that are only read once, a variable named as though a first intent existed, and substrings that copy a whole string. The cleanup should make this code easier to read while the screens behave exactly as they do now.

In the loading-acceptance activity, onCreate reads depId and userId from a local called secondIntent. That is simply getIntent(), and no other intent comes before it in that method, so the name suggests something that isn't there. I'll rename it to intent. A click handler later declares its own intent for the photo dialog, so I still need to check that the rename doesn't clash with a name in an enclosing scope. In that handler, initid exists only to pass 0 as "photoIndex", so I'll pass the literal directly.

The same tidy-up applies in two other places. The adapter's onCreateViewHolder can return new MyHodler(view) without a temporary. The details screen calls substring(0, length()) on deviceInfo and installImages, which reproduces the whole string, so I'll pass the strings to JSONObject and JSONArray as they are. Parsing and the catch that ends the loop stay the same. No behaviour changes, so there's nothing new to test. A quick check that the photo dialog still opens at index 0 and that the details list still parses is enough.